The date/time picker in the app shows the default date and time widgets. Depending on the device, these can be the large calendar and clock-face dialogs, which are bulky and inconsistent inside a vertical layout. It should instead show compact scrolling spinners for both date and time on every device.

Right now DateTimePicker builds its children with new DatePicker(context) and new TimePicker(context). That takes whatever the theme default is, which on many devices is the calendar and clock modes. Those take up a lot of space when stacked vertically in this LinearLayout. The picker mode is set through the widget's style, so I'll use the four-argument constructors with null attrs, defStyleAttr 0, and a defStyleRes. I'll pass R.style.DateSpinner and R.style.TimeSpinner, which means importing the app's R. Calling setCalendarViewShown or similar would only cover part of the look and has been deprecated, so setting the mode through a style is the cleaner route.

The four-argument constructors need API 21, so minSdk probably needs checking. The two styles still have to be defined in the resources, probably with datePickerMode and timePickerMode set to spinner. The listener wiring to mCalendar stays as it is. A test should confirm both widgets render in spinner mode and that changes still update mCalendar.